The file size helpers in FileSizeUtils misbehave in three ways. Size conversion fails or returns wrong values on machines whose default locale uses a comma as the decimal separator. File sizes come from a stream estimate rather than the file's real length, so large files can be misreported. Directory size crashes with an exception when a folder cannot be listed. All three should give correct sizes regardless of locale, file size or folder permissions.

The conversion method builds a DecimalFormat with "#.00" and the platform default symbols. It then feeds the formatted string back through Double.valueOf. In a locale like German the output is "1,50", which Double.valueOf rejects, so the rounding step throws. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot and keeps the format-then-parse approach intact. I could replace the whole rounding with Math.round arithmetic, but the existing pattern is used in every case of the switch, so fixing the symbols is the smallest change. A test should run the 1536-byte, sizeType 2 example under a comma-decimal default locale and expect 1.5.

The file-size helper uses fis.available(), which returns an int estimate. That cannot represent files past Integer.MAX_VALUE and is not a reliable length anyway. file.length() is the right source. The stream is still opened and closed around it; I'll leave that alone for now. In getDirectorySize, listFiles() returns null for unreadable directories or I/O errors, and the loop then throws a NullPointerException. Returning the accumulated size (zero) in that case is enough. A test should also pin down that an unreadable or non-listable directory yields 0.